After a Resource is emptied with clear(), or after it is first set up, its length is not refreshed from the attached file, so the length it reports can disagree with what is actually on disk. Length should track the file contents the same way readable and writable do, and be 0 when no contents are attached.

Right now Resource.postInit$() and clear() re-derive only readable and writable from fileContents, falling back to false when fileContents is null. Length is never touched in either place. A resource built over a file that already holds "abc" probably does not report 3, and after clear() truncates the file it keeps whatever length it had before. FileContents has no accessor for the file's size, so I'll give it a getLength() that returns file.length(). Then I'll set length in both clear() and postInit$() using the same null-guarded ternary as the other two flags, with 0 when nothing is attached. I'll also update both doc comments to mention length.

The current test writes through the resource, which does not check the initial derivation. I'll instead write "abc" straight to the file with Files.writeString before creating the resource. Then I'll assert a length of 3 at the start and a length of 0 after clear(), next to the existing file.length() check. The no-contents case should still report 0.